The enable/disable account start screen shows the same heading and description whether the user is enabling or disabling their account. Setting the screen's `isEnableAccount` value changes nothing on screen, so a user who opens it to disable their account can read text meant for enabling, or the reverse.

The heading and the line of description under it should follow that value. When it is true, the screen should show the enable account heading and description. Otherwise it should show the disable ones. Changing the value later should update both texts.

Right now this binding class keeps a reference only to the root ConstraintLayout, `mboundView0`, and calls `mapBindings` with 5 slots. `setIsEnableAccount` stores the Boolean in `mIsEnableAccount` and stops there. It does not mark anything dirty, notify, or request a rebind. `executeBindings` only takes the lock and zeroes `mDirtyFlags`. So the value is accepted and then ignored, and the two text views on the screen keep whatever static text they start with.

Both the heading and the description should depend on `isEnableAccount`. I'll handle this in the binding itself so the fragment doesn't set text by hand. Other binding classes in the project follow the same pattern: `NoInternetBottomSheetBindingImpl` uses it for `isConnected`, and the report error and spot loan item bindings use it for `item`. Keeping one approach means the layout stays the single place that decides the wording.

The class needs to hold the two TextViews at binding positions 5 and 6 as `mboundView5` and `mboundView6`, clear their tags, and raise the slot count passed to `mapBindings` to 7. The setter needs the usual sequence: set flag 0x1 under the lock, call `notifyPropertyChanged(6)`, then `requestRebind()`. I still need to check that id 6 is really the BR id for `isEnableAccount`.

`executeBindings` should copy the dirty flags before clearing them. When any bit in 0x3 is set, it should `safeUnbox` the Boolean and pick the string for each view from that view's resources. The heading takes `R.string.enable_account` or `R.string.disable_account`. The description takes `R.string.enable_account_start_description` or `R.string.disable_account_start_description`. Both are then applied through `TextViewBindingAdapter.setText`. I'll record the branch bits 0x4 through 0x20 in the flag mapping comment. I'll also add a short comment on the setText calls saying what the two views mean.

Null matters here. `safeUnbox` turns a null Boolean into false, so a screen that hasn't been given a value yet shows the disable wording, not empty text. I'm fine with that default, but the fragment should always set the value explicitly. The constructor calls `invalidateAll()`, which probably sets 0x2. The mask checks 0x3, so the first pass binds both texts even before the setter runs. A later call to the setter sets 0x1 and triggers a rebind, so switching modes at runtime updates both views.

Outside this class, several other things have to line up. The layout XML needs the two expressions on those TextViews. The four string resources must exist. The fragment has to call `setIsEnableAccount` with the right mode; I should check that it does so before the view is shown. The same wiring is going into the no-internet sheet and the two list item bindings, so this is part of a wider fix, not a one-off.

A test should pin down four cases, each checked after `executePendingBindings`:
- With true, the heading and description read the enable strings.
- With false, they read the disable strings.
- With null, they also read the disable strings.
- Switching from true to false on an already-bound instance updates both views, not just the first one bound.